When the dashboard holds two sections of the same screen class, for example a second events list called "Tour" next to "Events", tapping the second tile opens the wrong one. The flat grid, the paged dashboard and the grouped dashboard all do this. The tap resolves by controller class, so it always lands on the first stored section of that class. Each tile should open its own section, carrying that section's instance_id. Apps configure several sections of one kind, and users expect the tile they tap to open the content it names.

Each dashboard tile is built by DashBoardGridViewAdapter, which tags the view under R.id.uniqueid with the row's android_controller. The paged adapter stores the tapped section's name as LAST_DASH_TAG for the login round trip. When a tile is tapped, the tag goes to SettingsManager.getControllerByNameFromDB, which asks SQLiteHelper.getControllerByName. Two rows that share "EventsListActivity" cannot be told apart that way, so the lookup returns whichever row of that class comes first. The second events section is unreachable from the dashboard.

The root cause is the key on the tile. instance_id is unique per section. So I want the tile to carry the instance_id, and LAST_DASH_TAG to store it as well, so that after login DashBoardActivity.setDashIntentTo resolves the same section. I could instead carry the list position and look up the row by index. That breaks once the grouped dashboard reorders tiles by main_category, and it says nothing durable across the login hop. The instance_id is already the identity the rest of the app uses, as in getControllerByInstance.

I don't want to break callers that still pass a controller class name to getControllerByNameFromDB. Other screens or stored LAST_DASH_TAG values may well do that, though I still need to check. So the lookup tries the instance_id first and falls back to the first row of that android_controller when nothing matches. An empty map is the "not found" signal, so the check is row.isEmpty(). An edge case is an instance_id that happens to equal some controller name. It is unlikely, and the instance match winning is the right behaviour anyway. I need a getControllerByInstanceId on SQLiteHelper if one does not exist yet. The pager adapter's and the grouped adapter's tag handling need the same switch. Their doc comments should say instance_id, not the controller name.

The test must pin the second-of-a-class case in all three layouts. I add a section with android_controller EventsListActivity, instance_id events_2, title_key tutorial_title (shown as "Tour"), icon ico_events and main_category Info before starting the dashboard. In each layout the test taps "Tour" and asserts two things. The started intent targets EventsListActivity, and its instance_id extra is "events_2". Checking only the class would pass even with the bug, so the extra is the real assertion. The flat grid test keeps its "Places" tap, to show single-instance sections still open. It then also taps "Tour". The paged and grouped tests replace their "Events" tap with "Tour". The helper that checks the started intent keeps the three tests short.

Because the section is added in the shared dashboard helper, the visible-text assertions need "Tour" in the flat and paged expectations. Putting it in category Info means the grouped layout shows it under the same header as News, so that test still finds it. Placing that header before News still holds.